The device list screen's callback handlers use parameter names that say nothing about what the values are. In the device-message callback, the device MAC and the command code arrive as `s` and `s1`. The failure callbacks name their message argument `s1`. Anyone reading the state-update logic has to work out which string is matched against `getMac()` and which one is compared to "1801"/"1802". I want these parameters to have names that describe their values, matching the naming used in the other screens that implement the same callbacks. Behaviour must stay exactly as it is now.

In `DeviceFragment`, `dtiDeviceMessageCallback.onMessageReceive` takes `(String s, String s1, byte[] bytes)`. It walks `device_list` and finds the entry whose `getMac()` equals `s`. For types 2335, 2342, 2370 and 2488 it checks whether `s1` is "1801" or "1802". If so, it sets the entry in `device_switch_list` to on only when `bytes[0] == 1`. The inline comment even has to explain "matched by MAC (s)". That is a sign the name itself fails to carry the meaning. The two `onFail(final Object error, final int errcode, String s1)` overrides have the same problem on their third argument.

The fix is a rename and nothing more. The first string becomes `mac`, the second becomes `cmd`, and the failure message becomes `msg`. This matches how the other callback implementers are being named, such as `BreadActivity`'s `onMessageReceive(mac, cmd, data)` and `onFail(error, errcode, msg)` in the register and change-password screens. Keeping one vocabulary across the app matters more to me than choosing something more elaborate. I could add a comment at each use instead, but a comment would just repeat what a good name already says. Once `mac` is the parameter name, I can drop the "(s)" from the comment.

I'll change every use inside the method bodies together with the signatures: the `equals(mac)` check, each of the three `cmd.equals(...)` branches, and the arguments of the `Log.e` call. I'll leave the log message's literal labels "s==" and "s1==" as they are, so the log output stays the same. The `msg` argument in `onFail` is probably unused in the bodies, so renaming it should touch nothing else, but I'll confirm that. Because these are overrides, the interface signatures don't change. Only local parameter names do, so callers are unaffected.

Nothing changes at runtime. The unguarded `bytes[0]` read stays as it is. A useful test sends "1801" or "1802" with a first byte of 1 to a matching MAC of each listed type and checks that the switch is on. It should also check that any other first byte gives off, and that other commands or non-matching MACs leave `device_switch_list` untouched.